The screen that lists one category's recipes is a fragment class named CategoryFragment2. Its list adapter is named RecipeAdapter3. The numeric suffixes say nothing about what these classes do. Anyone reading MainActivity.showFragment or the Robolectric tests has to open the classes to find out which screen is meant. I want this screen and its adapter to have descriptive names. Every place that refers to them should follow, including imports, the showFragment comment and the tests. Behaviour must not change, and the existing tests for Home, Categories, navigation and search should keep passing unchanged in meaning.

The Kotlin class CategoryFragment2 shows the recipes of a single category. MainActivity.showFragment opens it for type 1, passing the category's id and name. It loads pages of pageSize recipes, 20 at a time, and fetches the next page when a ScrollDirectionListener reports the bottom. Its rows are bound by RecipeAdapter3. The name CategoryFragment2 sits right next to CategoryFragment, which is the Categories tab. The two read like versions of the same thing when they are really a parent list and a drill-down. So my plan is to rename the fragment to CategoryRecipesFragment and the adapter to RecipeListAdapter, which says what each one holds.

A rename is enough here. I considered folding the drill-down into CategoryFragment, since the "2" suggests a second mode of that class. That would mean merging two lifecycles and two sets of arguments for no functional gain, and it would put the tests' assumptions about fragment stacking at risk. A plain rename keeps the class bodies, the paging, the ad-gated item click and the back handling as they are.

These places follow the rename:
- In MainActivity, the import, the javadoc on showFragment, the `instanceof CategoryFragment2` guard that stops a second copy from stacking, and the constructor call.
- In the fragment file itself, the class declaration and the adapter construction.
- In the tests, NavigationAndAdsTest looks the page up through AppTestSupport.page and asserts it is gone after back. SearchAndDetailTest constructs RecipeAdapter3 directly to check the "30 mins" time text. This test class (HomeAndCategoriesTest) refers to the fragment in several helpers and assertions: the idleUntil waiting for a category to open, the scroll-to-bottom test, the imvBack check that the fragment is removed and MainFragment is shown again, the connection-fail loop over HomeFragment, CategoryFragment and the category screen, the server-error test, and the categoryRecipes helper and its doc comment. The class-level comment names the fragment too and needs updating. I still need to search the rest of the project, including layouts, any manifest or proguard entries and string references, for leftover uses of the old names. There are likely other files beyond these.

Edge cases are few because nothing changes at runtime. One is any place that identifies fragments by class name or simple name, such as fragment tags, saved state or reflection. Those would keep compiling and then quietly stop matching. The instanceof guard in showFragment is the main case of class identity mattering, and it moves with the rename. I should also check for any uses of RecipeAdapter3 beyond the two shown, in case other screens share it.

The existing tests are what should pin this down, with their expectations untouched. The category screen should still show the tapped category's title ("Dinner") and 20 recipes on its first page. It should still reach the bottom and load more, and tapping a row should still start the detail for the expected id. Back should remove the fragment and unhide MainFragment. Both the connection-failure message and the server's "Closed today" message should still appear on all three screens. The navigation test should still find the page and then fail to find it after back, and the search test should still render "30 mins" through the renamed adapter. If all of these pass with only the names changed, the rename is behaviour-neutral.